The output-draining loop in AacDecoder reads as if it were encoder code, and so does the matching loop in AacDecoderPlayer. The index that dequeueOutputBuffer returns is held in a variable called encoderStatus. The output buffer, which holds decoded PCM, is held in one called encodedData. Anyone maintaining the decoder has to translate these names in their head, and could easily mistake which side of the codec they are dealing with. The names should describe decoding accurately in both classes. Behavior must stay exactly as it is today.

In AacDecoder, the drain step calls codec.dequeueOutputBuffer(info, 0) and branches on the result. There are branches for INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED, any other negative value, and a codec-config flag. Otherwise it copies the valid region into a byte array, using info.offset and info.size, and passes the chunk to processPcmChunk. Finally it releases the buffer and checks for end of stream. The logic is sound, but the names encoderStatus and encodedData are wrong for a decoder. The buffer holds PCM produced by decoding AAC, not encoded data. The names were probably carried over from encoder sample code.

The fix is purely a rename. I am changing encoderStatus to decoderStatus and encodedData to decodedData at every use. That covers the comparisons against the status constants, the getOutputBuffer call, the position, limit and get calls on the buffer, and both releaseOutputBuffer calls. AacDecoderPlayer has the same copied loop, so I am applying the same rename there and keeping the two readable side by side.

I considered going further. The log string "audio encoder: codec config buffer" still says encoder, and the shared loop could be pulled into a common helper. I am leaving both alone. Changing log text could confuse anyone grepping existing logs, and extracting a helper would expand a naming cleanup into a structural change with its own risk.

The main edge case is scoping. decoderStatus must not collide with another local already in the enclosing method. That needs a quick check in both classes, although a collision would fail to compile rather than misbehave. No test can observe this change. The existing decoding path should simply yield identical PCM output and EOS handling, so any current decode test should keep passing unchanged.